The dialog-handling code in ConfigureNewFragment is hard to follow because several local variables and parameters have vague or misleading names. A selected list item is held in a variable called `string`. The same value becomes a parameter named `string` in the method that sets a channel's default name and hint. Created dialogs are named in the member-variable `m` style even though they are locals. An integer bitmask of controlled load types is called a "desc". Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the list-selection dialog, the click handler takes the chosen entry from the adapter with `adapter.getItem(which)` and stores it in a local called `string`. It puts that text into `textView` and then hands it to `setDefaultNameForChannel`. That method's first parameter is also called `string`. It is compared against the main-feed and load-type resource strings, against the two controlled-load strings, and, ignoring case, against "not connected". Those comparisons decide the hint text and hint colours on `editText` and `ctType`. A reader has to work out from those comparisons that the value is a load type name.

I want to rename the parameter `loadTypeName`. That is what the comparisons show it to be, and the intent of the if/else chain becomes readable at a glance. At the call site, `item` is enough, because it really is just an adapter item at that point. I don't want to call it a load type there too, since this dialog helper may be used for other kinds of list.

There are three places where the result of `alertDialog.create()` goes into a local named `mDialog`. The `m` prefix usually means a member field, so a local with that name suggests fragment state that doesn't exist. I'll rename each to `dialog`. I need to check that this doesn't shadow anything. In the single-choice dialog, the click callback already has a `DialogInterface dialog` parameter, but that belongs to the anonymous listener's method scope. The new local is declared after the listener, in the outer method, so there is no clash. The same reasoning applies to the multi-select dialog. I'll rely on the compiler to confirm it. If a fragment field named `dialog` exists, the local would shadow it inside these methods. No code in those methods refers to such a field, so behaviour would not change.

In the controlled-load multi-select dialog, `controlledLTMultiSelectAdapter.getControlledLoadTypes()` returns an int that goes into the broadcast as `extra_data`. Calling it `ltBitDesc` suggests a description, but it is an integer built from selected load types. That is almost certainly a bitmask, so `ltBitMask` says what it is. The intent extras keep their keys and values: `data_type` stays "controlled_load_devices" and the channel index is computed the same way. Receivers will see nothing different.

All of these names are local to their methods, and `setDefaultNameForChannel` is private. Nothing outside this file can depend on them, so no other file needs to change. I'm deliberately leaving alone the odd indentation around the intent block in the multi-select handler and the other existing style quirks. The purpose here is names only, and mixing in formatting would make it harder to see that the logic didn't move.

This is a pure rename, so there is no new behaviour for a test to target. What a check should confirm is that nothing changed. Selecting an entry still sets the text view and sends the "config_data" broadcast. Picking a main-feed or load type entry gives the enter-name hint. Picking a controlled load gives the please-select hint with the app hint colour. Anything else gives the medium grey hint colour. "Not connected", matched ignoring case, turns `ctType`'s hint medium grey. The multi-select dialog still broadcasts the same integer as `extra_data`. A successful compile plus a quick pass through these dialogs should be enough.